Extracting a file's extension from a URL breaks when the query string contains a dot (for example "report.pdf?v=1.2"): it crashes or gives a wrong result instead of "pdf". Also, a content URI that no provider answers should take the existing fallback path with a clear reason.

In getFileExtension, when the URL has a "?", the code takes the substring from just after lastIndexOf(".") up to indexOf("?"). If the last dot sits inside the query, the start index is past the end index, and substring throws. I want the search to look only for the last dot at or before the "?". Passing the "?" position as the fromIndex of lastIndexOf does exactly that, and the end of the substring stays the same. If there is no dot before the "?", lastIndexOf returns -1. The result is then everything before the "?", which is how the no-dot case already behaves. A test should check that "http://host/a.PDF?v=1.2" gives "pdf", and that a plain "a.txt?x=1" still gives "txt".

In the content-URI branch, query() can return null. The next call, getColumnIndex, would then fail with a bare NullPointerException. Instead I check for null and throw an AssertionError that names the uri, so the failure says what happened. I still need to confirm that the surrounding handler catches an Error and not just Exception. Otherwise the fallback the comment promises will not run. A test with a resolver that returns null should reach that fallback.